In the theme detail screen, the code that works out which items are visible in the list and the bookkeeping after the entry ad is shown call methods with unclear short names. Nobody can tell what they do without digging. These calls should use the descriptive RecyclerView layout-manager methods and clearly named analytics helpers. Visible-range results and ad tracking must behave exactly as they do now.

For a StaggeredGridLayoutManager, the visible-range logic takes the smallest of the per-span first positions and the largest of the per-span last positions, falling back to -1 when ArrayUtils returns null. For a GridLayoutManager, cast to LinearLayoutManager, it reads single first and last positions. All four reads go through names like O0, R0, Q0 and U0, which say nothing. Three take no argument and one takes null. I am replacing them with findFirstVisibleItemPositions(null), findLastVisibleItemPositions(null), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Passing null lets the manager allocate the span array itself, and the min/max null handling stays as it is. I am keeping the branch structure rather than restructuring, so the -1 fallbacks are preserved exactly.

The enter-ad path records the task id in the "prefTaskIdSetShownEnterAd" string set. It then touches an Analytics holder and calls commit with "type_shared_preference". I am pointing these at Analytics.syncStateHolder and Analytics.uploadWithDeviceCheck, which say what they do. I still need to check that Analytics really exposes those members with the same behaviour and that no other caller still uses the old names.

Tests should pin the visible range for both a staggered and a plain grid, including an empty list giving -1. They should also check that showing the enter ad adds the id to the preference set and triggers the shared-preference upload.